When all progress is reset from the stats page, the pattern view keeps showing the old marked stitches, and the toolbar counter stays stale until something else forces a redraw. The same happens when a parking guide option is changed on the options page: the guides stay as they were. The pattern view should update right away in both cases, so the screen matches the actual state.

Right now PatternView only redraws when its own gestures, tool modes or direct calls tell it to. The stats page and the options page live elsewhere, hold no reference to the view, and have no channel to reach it. So a reset or a guide toggle changes the underlying data, but the view goes on painting its old state. I could hand the view down to those pages or thread a callback through the ModeMarker listener, but that couples unrelated screens. Other parts of the app probably already use EventBus with ResetSignal and ToggleEvent, so I'll have the view subscribe to those on the main thread.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. That way a detached view gets no events, and nothing lingers after the view goes away. A ResetSignal calls refreshState(true) so the toolbar counter follows. A ToggleEvent only needs redraw(true), since just the guides change. I still need to confirm that the stats and options pages actually post these events, and that they post them after the data is updated. A test should reset progress and check the view and counter are cleared. It should also toggle a guide option and check the guides are redrawn, and check that no events reach the view once it is detached.